The shared helper class for activity and UI chores is called ActivityUtils2. It holds soft-keyboard show/hide, SearchView creation, activity liveness and validity checks, and network checks. The "2" suffix says nothing about what the class does, and it implies an older twin that readers then go looking for. Callers across the search, conversation, position-picker and teleconference screens should refer to the helpers under the clearer name AppUtils. Every call site should behave exactly as it does today.

TeleConfHomeActivity uses the helper class in several places. It checks isActivityValid before the first-run shortcut logic. It calls isNetworkAvailable(null) before consulting ConfSettingsManager for the quick-settings page. In the options menu it uses createSearchView, showSoftInput and hideSoftInput. The name ActivityUtils2 is the only problem. The methods themselves are fine, and the many call sites across the app already treat them as one general-purpose utility that covers more than activities, such as network state.

I'm going with a plain rename to AppUtils rather than splitting the class into separate keyboard, network and activity helpers, even though the mix of concerns suggests that split. A split would spread this change into design decisions, and every caller would need several new imports. A rename keeps each call site a one-token edit with the same method names and arguments, so behaviour can't drift. The argument quirks stay exactly as they are, such as passing null to isNetworkAvailable here and getApplicationContext() to the soft-input calls in SearchMoreActivity. Changing them would be a separate concern.

Besides this activity, the import and every reference must change in GroupConversationActivity, RemoteMessageRichTextSearchActivity, SelectPositionActivity, SearchMoreActivity, SearchEAppActivity, and any other user of the class. The class declaration itself needs renaming too. Any leftover reference to ActivityUtils2 should fail to compile, so a clean build is the main check. Beyond that, a test should pin down that the renamed helpers behave as before. In particular, isActivityAlive should still return false for a finishing activity, because the delayed search and focus runnables depend on it. isNetworkAvailable should still accept a null context, since this screen calls it that way.